The service factory cannot correctly build the strip loader configuration. It casts the decoder and analytics objects it receives to types that do not match what the graph supplies, so this path breaks. Page image loading should get its decoder and analytics tracker without errors.

In its default branch, ServiceFactory builds a StripLoaderConfig. It casts the activity provider's value to FileProvider, the settings store provider's value to StripLoader, and the repository provider's value to Analytics. The tracker provider is passed through without being called. The second slot is probably meant to hold the graph's single page-image decoder, and the third the analytics tracker type. If so, the current casts either do not match the StripLoaderConfig constructor or fail at runtime with a ClassCastException. I will cast the second value to the decoder interface and the third to the analytics tracker declaration, q5.g_2. I will not rewire the providers or loosen the constructor, because the graph already provides the right objects.

The fourth provider stays unresolved, as the comment says. The StripLoaderConfig constructor still needs a check to confirm it takes these types. I also need to see whether the StripLoader import is used anywhere else. The Analytics import stays, because the BrowseActionHandler branch still uses it. A test should build the default kind with stub providers and assert two things: construction succeeds, and the tracker provider is never called.